Log calls across the app's screens pass bare numbers such as 10 and 40 as the severity level to MyLogger's debugLog. A reader can't tell from the call what 10 or 40 means. It is easy to type a wrong number, and a search for "all error-level logging" turns up nothing useful. This fragment's lifecycle, dialog-observer and web-guide-link logging should state its severity by name, matching the other activities and fragments that are being cleaned up the same way. What the logs record and at which level must not change.

Every lifecycle callback in AppInfoFragment (onCreatePreferences, onStart, onResume, onPause, onStop, onDestroy) opens with a MyLogger.getInstance().debugLog(10, ...) call. The same literal 10 appears in setLogAcceptDialogObserver, in the acceptTaped and doNotAcceptTaped observers, and in the ActivityNotFoundException branch of gotoWebGuideLink. One call differs: the else branch of gotoWebGuideLink, reached when the parent activity isn't a BaseActivity, passes 40. Its argument list is split across lines, so the number sits alone at the end of a line where it is easy to miss. Judging by where they are used, 10 means routine debug tracing and 40 means an actual failure. Nothing in the call says so, though.

The cause is plain: debugLog takes an int level, and callers have been filling it with literals. I want each call site to carry a named level, MyLogger.ERRLEVEL_DEBUG for the 10s and MyLogger.ERRLEVEL_ERROR for the 40. I still need to check whether MyLogger already declares these as public static final ints. If it doesn't, they have to be added there. Their values must be exactly 10 and 40 so the filtering inside debugLog sees the same numbers it sees today. I'm keeping the int parameter rather than switching to an enum or adding per-level methods such as error(...). An enum would change debugLog's signature and touch every caller in the project, including files outside this pass. Named int constants keep the call shape identical and make the change purely about readability.

The mapping has to be exact at every site. The no-browser catch block currently logs at 10, and I'm mapping it to ERRLEVEL_DEBUG, not upgrading it to error. Reclassifying severities isn't what this change is for, and any log filtering or collection that depends on the current level would quietly change. The same goes for the 40 in the non-BaseActivity branch: it becomes ERRLEVEL_ERROR and nothing else. The message strings, the return false in that branch and the surrounding control flow all stay as they are. The multi-line call only needs its first argument replaced, and the line breaks can stay.

This fragment is one of several with the same pattern. AppInfoFragmentZui, AboutPermissionActivity and AddNewDeviceActivity get the same substitution in their lifecycle logging and web-link error paths, and other files probably need it as well. I'll search the project for debugLog calls that still pass a numeric first argument, so that no stray literal is left to undercut the point of naming the levels. If other levels such as 20 or 30 show up elsewhere, they'll need their own named constants. I won't guess their meaning. I'll read how MyLogger treats them first.

As for edge cases, there is little runtime risk because the compiled argument values stay the same. The one way this goes wrong is a constant whose value doesn't match the literal it replaces. That would silently shift which messages pass the logger's threshold, since no compiler error would show it.

A test should therefore pin the constant values: ERRLEVEL_DEBUG equals 10 and ERRLEVEL_ERROR equals 40. That keeps a later edit to MyLogger from changing filtering behaviour behind these call sites. Beyond that, it is worth checking that a debug-level message is still filtered or emitted the same way as before. A quick run through the fragment's lifecycle should show the same log lines at the same levels.